Tests that open screens right after stubbing a member depend on the profile answer having arrived. On a cold start that answer can come later than one settle, so screens can see no current user. Today only the count report activity test guards against this. The wait should be shared by every caller of member(), not copied per test.

In CountReportTestActivityTest, open() calls CountReportTest.member(), which stubs the member info endpoint, calls fetchUserInfo(42) on a V9BeginMainActivity, and settles once. Then open() loops up to 20 times, calling settle() while CrashApplication.getInstance().getCurrentUser() is null, because the report needs the member id. That loop covers one caller only. Other tests that use member() probably have the same race on a cold start, and copying the loop into each of them would spread the fix around.

I am moving the bounded wait into member() itself, in place of its single settle(). I keep the same limit of 20 iterations and the same null check on getCurrentUser(). Then open() can drop both the loop and its CrashApplication import, and it goes straight to answering the report endpoint. One edge case is that if the profile never arrives, the loop still ends after 20 settles and the test fails later on the missing member instead of hanging. The existing CountReportTestActivityTest cases in both the paid and unpaid forms are the check. A report that needs member id 42 should render reliably even when it is the first test in a cold run.